When a routine is saved, the editor reaches into Eclipse's internal job-manager class to take the workspace rule. Depending on internal platform classes is fragile: the editor can break or fail to load wherever that package is not exported. Saving should use only public platform API.

On save, RoutineEditor gets the job manager through JobManager.getInstance(), which lives in org.eclipse.core.internal.jobs. It then calls beginRule(rule, null), runs RoutinePersistence.save(rout) inside a try, and releases the rule with endRule in the finally. The rule logic itself is fine. Only the source of the manager is the problem, because an internal package carries no API guarantee and may be hidden from bundles that import only public packages.

The public route is Job.getJobManager(), which returns the IJobManager interface. beginRule and endRule are declared on that interface, so only the local variable's type and the import need to change. The call sequence and the try/finally stay as they are. I should still check the rest of the file for any other use of the internal class, and probably check the bundle manifest for an import that is no longer needed. A test should open a routine, save it through the editor, and confirm that the save completes and no workspace rule is left held afterwards.